The caption main screen does not build. Several calls use short, unclear names that match nothing on the ViewPager page-change listener or on AlertDialog.Builder. Some calls reach other classes through getters or setters those classes do not expose, and one stored preference is used as if it could never be null. The screen should compile and work as before. Swiping between tabs should still update the screen. The delete-tags and language dialogs should still show their text and buttons. Searches should still pass the query to the story and bio search screens. The shared tag and language selections should still be filled.

Right now the activity registers its tab listener with viewPager.c and overrides methods called b and c on ViewPager.OnPageChangeListener. Neither name exists on that interface. The real hooks are addOnPageChangeListener, onPageScrollStateChanged and onPageSelected. The state hook does nothing. The selected hook holds the position-based logic that checks Utility.currentBio against the captions, stories and bios strings. That logic is fine as it is; only the names around it are wrong, so I keep the body and rename the override and the registration call.

Both dialogs have the same problem. The delete dialog calls h, n and j on an AlertDialog.Builder, and the language dialog calls q and j. Going by their arguments, these are setMessage, setPositiveButton, setNegativeButton and setTitle. I keep the button roles exactly as they are now. "Yes" stays positive and calls deleteSelectedTags. "No" stays negative and cancels. The language dialog's "done" stays a negative button. Changing the roles would alter button placement and behaviour, and that is not what this task is about.

Then there are cross-class accessors. I won't add shims to the other classes to fit this file; the calls here should follow what those classes expose. StorySearchListActivity is being moved onto the real AppCompatActivity, OnRefreshListener and OnScrollListener names. Its extra key is probably reached through a companion getSearchKey(), not getExtraSearchString(). BioSearchResultActivity probably exposes searchExtraKey as a property, not getSearchExtra(). I still need to check both companions so that the key I put the query under is the one each activity reads back. Otherwise search would open the screen with an empty query. The same reasoning covers LanguageRadioAdapter.selectedLanguage and the captionTags and languages properties on CaptionTagSelection.INSTANCE and LanguageSelection.INSTANCE. These are Kotlin properties, so I use property syntax. The null check before the selected-language id read stays as it is, so the stored id is still only written when the adapter has a choice.

The bios title branch reads FilterPrefs.getString with Utility.valueThree as the default and then calls contains on the result. Kotlin types that return value as nullable, so contains does not compile on it. I assert non-null there. With a non-null default it should never be null in practice, but I should confirm that valueThree is a non-null string. The branch order stays the same: "1" is tested before "2", and anything containing neither, including the default, falls through to the combined title.

Other pieces are moving at the same time. The language caption adapter is switching to LanguageItem with languageName and languageId. CaptionListAdapter now takes removeRateDelegate as a property. Anything else in this file that touches those models or uses the old names needs a pass. I also need to check that the OnPageChangeListener object still implements onPageScrolled somewhere in the full body. languageAdapter is null until the category dialog has been opened, which is why the loader callback reaches it through a safe call.

Compiling is the first gate. After that, a test should check the following. Selecting each tab runs the same per-category branch as before. The bios title shows the correct text for stored categories containing "1", containing "2", and for the default. The story and bio search intents carry the query under the key each target activity reads. Confirming the delete dialog clears the selected tags, and cancelling it leaves them in place. "done" writes the selected language id only when one is chosen. After languages load, the shared caption-tag selection and the default Boy/Girl language list are populated.